The physics step code names its Box2D body locals inconsistently. The same kind of variable is called `ab` in some loops and `item` in others, both in the world step runnable and in the ray-cast hit collector. Anyone reading the step loop has to work out each time that these are all the same kind of thing: a `Body` looked up from `ballList` or `brickList`. I want one clear name used everywhere a local holds a physics body, so the update loops read the same way. There must be no change in behaviour.

Right now `WorldStepTask.run` drains several queues in turn. For `newBalls` it fetches the body from `BallWorld.ballList` into a local `ab`, zeroes its velocity when the ball is inactive, then sets its transform and active flag. For brick updates it fetches from `brickList` into another `ab`, resets the transform, reshapes the `PolygonShape` when there are more than two points, and sets active. For `ballSpeedData` and `ballAccData` the same kind of local is called `item`. `RayHitCollector.reportFixture` also uses `ab` for `fixture.m_body`. `ab` says nothing, and `item` suggests a list element rather than a physics body. There is no bug here. The cost is readability in the one loop people most often need to debug.

I'll rename every one of these locals to `body`, since its type is already `Body` and nothing else in these scopes has that name. I considered more specific names such as `ballBody` and `brickBody`. But each local lives in a narrow block whose list lookup already makes it clear whether it's a ball or a brick, and a single uniform name is what makes the loops line up. Moving the shared fetch-and-set logic into helpers would also be possible. That changes structure, though, and is more than this cleanup needs.

Scoping is the one thing to check. Each `body` is declared inside its own if-block or while-body, so the declarations never overlap and none of them shadows a field. In `reportFixture` the new `body` sits next to `bd` and `fixture`, and nothing called `body` exists there yet. All uses inside each block have to be renamed together: `setLinearVelocity`, `setTransform`, `setActive`, `m_fixtureList.m_shape`, `m_userData` and `m_linearVelocity`. Otherwise the code won't compile, and the compiler will catch any I miss. The `normalize` and `mul` sequence on `m_linearVelocity` must keep exactly the same order.

Nothing observable should change, so no new test logic is needed. The existing behaviour is what should stay pinned down. Inactive balls are zeroed and repositioned. Brick updates whose index is at or past `brickList.size()` are deferred to `waitingBricks`. Speed updates set `stuckCount` to 0 and activate the body. Acceleration entries rescale the normalized velocity by `ballAcc.y`. A clean compile plus the current step tests, if there are any, should be enough.